The paged candidate view has fallen out of step with the classes it works with. The app environment, the menu settings, the layout group, the focus host and the swipe-direction type have all been renamed, so the view and its subclasses no longer build against them. The paging interface the view implements also now asks every implementer for the current page and for which way the first page comes in. The view should build again and keep its paging, swipe and hit behaviour exactly as it is, while answering those two new questions correctly.

Right now the view reaches its collaborators through names that are going away. It reads input visibility from AppEnvironment.clearProxySettings(). Its setup hook is called setup. It switches on SwipeDirection. It sends page keys with menuSettings.sendKeyEvent. It reads layout and style from menuContext.getLayout() and getStyle(). On the item side it calls activate() on a KeyController and then focusHost.requestFocus(this). For candidate data it uses isCandidateVisible, getFlags and getText. The other side of each of these has already been renamed, and NormalPageArea, GridPageArea and KeyboardViewController are moving to the new names too: bindMenuContext, Direction, handleCommand, and AppEnvironment.getInstance(). This class is the base of that hierarchy, so it has to move at the same time.

I am going to use the new names directly. Keeping shims under the old names would mean two spellings for every call. It would also break the subclasses, because they override bindMenuContext and onSwipe(Direction) with @Override and need the base class to declare exactly those signatures. The mapping is one-to-one. Setup becomes bindMenuContext, and the super call inside it changes with it. SwipeDirection becomes Direction everywhere, including the comparisons in onHit. sendKeyEvent becomes handleCommand, still with -1013 and 11 for LEFT and -1012 and 11 for RIGHT. getLayout/getStyle become getLayoutParams/getEndBackground, in both the size-filling code and getItemLayout. The per-item call becomes isPressed() and the focus call becomes setPressedView(this). The candidate accessors become isKeyVisible, getKeyCode and getKeyText. Some of these new names read oddly next to what the code does. One example is getKeyCode being stored into a variable called flags. Another is isPressed() being called as a statement where activate() used to be. I will leave a note to check that each of these behaves the way the old call did.

The paging interface now expects two more answers. getCurrentPage should just return currentIndex, which is already the page index that selectIndex works with. isForward should return true. The page shown when the view is bound always comes in with the forward horizontal flip, and I will say that in its doc comment so nobody assumes it depends on the swipe that led here.

Everything else has to stay put. The flag-1 branch in onUpdateFlags still rebuilds the index labels only when the input view is shown and textStyle is set. isPagingDisabled still negates the input-shown check. The onSwipe switch still consumes only LEFT and RIGHT and returns false for the others. All of onHit keeps its structure. With null bounds it presses the item at getFirstIndex(). LEFT moves the offset back and RIGHT moves it forward, and each returns false when it cannot page. UP and DOWN fall back to setLooping(false) or setScrollable(false) and hand a synthetic rectangle to super.onHit. None of those conditions or bounds change.

Beyond this class, every other implementer of the paging interface probably needs the same two methods. Any other caller of the old menu-settings, focus-host and layout-group names also still needs a look before the build goes green.

For tests, I want the following pinned down. A LEFT swipe issues handleCommand(-1013, 11) and returns true, and RIGHT issues handleCommand(-1012, 11). UP and DOWN swipes return false. onHit with null bounds presses the first visible item and sets this view as the pressed view. After selecting a page, getCurrentPage reports it, and isForward is always true. The flag-1 update should enable index labels only while the input view is shown.